When the Gnomish Booster status is applied to a unit, a buff particle effect appears on it. That effect stays after the status ends, so the unit keeps looking boosted. The visual should disappear when the status is removed, the same way the Lone Wolf buff's visual already does.

In StatusEffectVisualListener, applying the booster obtains an effect from the animation manager's buff pool and adds it to the subject's effect group with Long.MAX_VALUE as the end time. That value means it never expires on its own. Its comment says outright that the end listener has no case to remove it. StatusEffectEndListener already handles a similar buff case by calling removeByPool with the buff pool on the group. So the booster effect only goes away if something else clears the group, and it probably lingers for good. The fix is a GNOMISH_BOOSTER_ACTIVE case in the end listener that does the same removal.

I don't want to give the effect a real end time instead. The apply-time duration need not match when the status actually ends, for example when it is removed early. I'll check that the subject is a MapEntity and that getEffectGroup isn't null. One caveat: removeByPool clears every buff-pool effect in the group, so any other buff effects on that unit are cleared too. The visual listener's comment has to be updated to match. The existing Lone Wolf test should be extended: apply the booster, expect one effect, remove the status, expect zero.